The notification toggle in the settings list still depends on an older preferences helper and a home-grown event-stream library that the rest of the app no longer uses. It should read and write the same shared, app-wide notification preference that other screens use, such as the legacy notification settings screen. It should keep polling the system notification state once a second and reporting each change, now on the app's standard reactive library. The visible behaviour must not change: the toggle, the failure toast and the unmute callback should work as before.

Right now the NotificationsEnabled row creates its own preferences object with `newInstance`. It polls `manager.areNotificationsEnabled()` through a chain of custom stream operators: `EventStream.interval`, `MapStream` and `DoOnNextStream`. It then passes that chain to `LocaleUtils.toLiveData` with an extra null and 3, and needs an unchecked cast to get `LiveData<Boolean>`. The new preferences class in the `preferences` package is a process-wide instance that also exposes its state as LiveData. Fetching it with `getInstance` means this row and the legacy fragment share one store, instead of each holding a separate copy.

I'll rebuild the poll on RxJava's `Observable`: an interval of one second, mapped to the system check, then `distinctUntilChanged`, then `doOnNext` calling `onSystemMuteChanged(!enabled)`. The order matters. The callback must sit after the distinct filter so it fires only on the first reading and on real transitions, not every second. I'm assuming `toLiveData` now accepts an Observable directly and `showToast` now takes the duration first and a string. Both are probably changing in `LocaleUtils` alongside this, and still need a look. So I'll resolve the message with `context.getString` rather than passing the resource id.

The preferences property must stay declared above `init`, because `init` writes the muted flag into it. The toggle still stores the inverse of `isChecked`. On a failed write it shows the toast and skips `onUnmute`. A test should pin down four things: a checked toggle stores false, a failed commit shows the toast and does not call `onUnmute`, `isEnabled` emits only the first reading and when the system state actually changes, and `onSystemMuteChanged` receives the inverted value.